The floating-view manager has small readability and style problems that static analysis flags. A full-size layout is created with bare magic numbers instead of the named match-parent constant. Two coordinate arrays are declared in the C-style form with brackets after the variable name. The code should read idiomatically without any change in behaviour.

When the area view is shown, the toggle method builds its FrameLayout.LayoutParams with literal -1, -1. That works because -1 is the value of MATCH_PARENT, but a reader has to know that, and lint tools flag it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The compiled value is identical, so sizing and the CENTER gravity set right after are unaffected. ViewGroup may need an import if the file doesn't already have one, so I'll check. In isFloatInViewArea, floatCoord and areaCoord use the int x[] form. Moving the brackets to the type gives the same arrays, and getLocationOnScreen fills them the same way.

I'm not restructuring the bounds comparison or extracting a helper, since the goal is cleanup that cannot alter results. Other files in this pass, such as BaseDialog's log strings being inlined, get similar treatment. Nothing here needs a new test. A check that the area overlay fills its parent and that the overlap test still gives the same answer would pin down the unchanged behaviour.